The Koin factory providers in app.di2, such as MediaSourceProvider for FineUseCases, extend the raw Lambda type and fetch dependencies through the opaque koin.a(...) call. This makes the wiring hard to read and unchecked. The providers should declare their result type and resolve dependencies through a readable, named lookup.

Today MediaSourceProvider extends raw Lambda while implementing Function2<Scope, ParametersHolder, FineUseCases>. Its invoke builds a FineUseCases around an ApiHolder that wraps a PaymentService, and it gets that service by calling koin.a(null, kotlinClass, null). The name a says nothing about what it does. The raw Lambda means the generic return type goes unchecked against the Function2 type. The other providers share the same pattern: ReaderProvider, ViewModelProvider, RemoteSourceProvider, ReaderSourceProvider, ApiBundleProvider and PreferenceStoreProvider. So I am fixing all of them together rather than only this class.

I parameterize Lambda with FineUseCases and route the resolution through a static helper, KoinLookup.get(koin, qualifier, clazz, params). I keep the argument order and the null qualifier and null parameters exactly as they are. A helper is better than renaming the method on Scope, because every call site then shares one readable entry point. The cast to PaymentService and the wrapping in ApiHolder stay unchanged. In ViewModelProvider I also replace the unclear h0_2 with GetLoanMessageUseCase. A test should check that resolving FineUseCases from a module that holds PaymentService still yields an ApiHolder carrying that instance.